Each adapter-backed layout (nine-image grid, reply list, vote list) names its "rebind children" method differently and reports item clicks with different arguments. A shared click listener therefore can't tell which layout fired or which position was tapped. Make them consistent.

In NineGridlayout, setItemAdapter calls refresh() when the adapter is non-null. refresh() overrides a ClickableItemView method and calls configureGrid(itemAdapter.getCount()). The click handler reads the position from the view's tag and calls onItemClick(v, position). The sibling layouts use notifyDataSetChanged and updateItems instead, and VoteLinearLayout passes no position. One listener can't serve all of them. The interface now settles on refreshItems() and onItemClick(itemView, view, position), so this class has to follow. I rename refresh() to refreshItems() and update the call in setItemAdapter. I also pass NineGridlayout.this as the first argument so the listener knows which grid was tapped.

I'm keeping the getTag(v.getId()) lookup, since that is how this class stores positions. Any other callers of refresh() or of the old two-argument listener probably need updating and still need a look. A test should check that tapping the k-th cell delivers this layout, that cell, and k to the listener. It should also check that a null adapter does not trigger a refresh.